The comment above the photo-loading call in the media adapter refers to a "mode(1)" that no longer appears in the code, which now passes a named SmartPicasso mode constant. It should describe only what the code does, so readers are not misled.

In `onBindViewHolder`, photos load through `SmartPicasso` with `mode(SmartPicasso.MODE_CROP)` and a 200dp square `size`, and `imgPlay` is hidden. The comment above this still says the meaning of `mode(1)` belongs to SmartPicasso. The call no longer uses a bare number, so the comment describes an argument that isn't there. The named constant already says what it means, so the sentence adds nothing and could send a reader looking for a literal 1. I am not stating what value `MODE_CROP` holds.

I keep the part of the comment that is still true, that photos load at 200dp square, and drop only the stale sentence. I don't add a fresh explanation of the mode. That would just restate the constant's name, and it could drift out of date the same way. I am trimming similar over-specific notes in a couple of other classes at the same time. Behaviour does not change, so no new test is needed.